The logout listener no longer compiles. `VaultUserManager.logout` and `ErrorModel` have been renamed as part of a wider naming cleanup, and this caller still uses the old callback and field names. Logout has to keep working as it did: on success it returns to the login view, and on failure it shows the server's message.

Right now `LogoutTokenListener` calls `VaultUserManager(activity).logout` with the named lambdas `successHandler` and `errorHandler`. On error it reads `eModel?.message` and falls back to `R.string.unexpected_error`. Across the project, `ErrorModel` is moving to `StatusCode`, `Message` and `Errors`, and other call sites are being switched to read `.Message`. So the lowercase `message` reference here will break. I assume `logout` has also moved its callback parameters to `onLogoutComplete` and `onLogoutFailed`, and I should confirm those names against its current signature.

The fix is to rename the two named arguments and the field access and leave the lambda bodies alone. Both callbacks still hop to the UI thread. Success still stops the loader, pops the back stack and calls `checkLoginAndLoadView`. Failure still shows a non-success banner and stops the loader. `eModel` is still nullable here, so I keep the null-safe access and the fallback to the unexpected-error string. A test should check both paths: a failure with a null model shows the fallback text, and a failure with a model shows its `Message`.